The database directory global in the starter service is misspelled as "dbpatch" when it should be "dbpath", and every screen that opens tabelaFIPE.db repeats the typo. The name should be corrected everywhere so it reads clearly and stays consistent across the app.

The starter service sets _dbpatch to File.getDirInternal() in _service_create and initializes it to an empty string in _process_globals. Every activity then passes mostCurrent._starter._dbpatch to SQL.Initialize together with "tabelaFIPE.db". This includes the favorites list, the vehicle search, its insert and delete paths, and the final price screen. The typo is harmless at runtime, but it misleads anyone reading the code. I am renaming the field itself rather than adding an alias. An alias would leave two names for one path and could let them drift apart.

In this file, the favorites query's Initialize call must switch to _dbpath. Every other reference in the project has to change in the same step, or the build breaks on the missing field. I will grep for any leftover _dbpatch. In pesquisafinal I am also renaming _abhelperprimeira to _abhelper along the way. A quick check is that the favorites list still loads rows from the favoritos table after the rename.